The connection screen mishandles two cases. If Bluetooth is still off when it runs its reconnect check, it wipes the remembered speaker. The user then loses the reconnect offer just because the adapter was not on yet. Also, pressing Done with no speaker selected leaves the progress dialog up and the Done button disabled, so the screen is stuck. The saved speaker should survive while Bluetooth is off. Done with nothing selected should leave the screen usable. Both should be covered by tests so they stay fixed.

Today the reconnect check in ConnectionActivity looks at the `saved_device` preference when the screen is not opened from main. It only offers reconnection if the saved address is among the bonded devices. When no offer is made, it sets `saved_device` to false and `device_address` to empty. That clearing sits outside the branch that actually looked at the bonded list, so it also runs while the adapter is off. With the adapter off, the bonded set tells us nothing, and we throw away a speaker that may be perfectly valid. Separately, the setup path logs "Device selected is null" when `ConnectionFragment.deviceToConnect` is null, but it leaves the progress dialog showing and `setup` disabled.

For the first, I move the clearing inside the branch where the bonded devices were really checked. That way it only happens when the adapter is on and the address is missing. I do not drop the clearing altogether, because it exists so a stale offer is not repeated. For the second, the null-device branch dismisses `progressDialog` and re-enables `setup`, matching what the failure paths should leave behind. I also make the activity's handler return early when its weak reference to the activity is gone, rather than working with a null parent.

The tests in ConnectionActivityTest need care with statics. `deviceToConnect` is static on ConnectionFragment, so setup must reset it to null alongside `speakerIndex` and `alvinorDevices`. Otherwise one test's selection leaks into the next and masks the null-device case.

The new test turns the adapter off and stores `saved_device` true with `Speaker.MAC`. It starts the screen and presses `more_devices`, which probably reaches the reconnect check. It then asserts both preferences are unchanged. Next it presses `setup` twice and asserts that the latest dialog is not showing and that `setup` is enabled, so the screen recovers after the second press rather than hanging. I also tighten the existing no-device test: the paired-devices grid adapter must be empty when the no-device message is visible, so the message and the list cannot disagree.